EntityOutlineRenderer still registers itself with `Client2.INSTANCE.eventBus` and reads the world, local player and target through `Minecraft2`. The other modules have moved to registering on `Client2.INSTANCE.world` and using `Minecraft` as the accessor. Because of this mismatch, the outline renderer may not receive render events the way the rest of the modules do. It should follow the same conventions so that it behaves consistently with the other modules when enabled and disabled.

Right now `onEnable` calls `Client2.INSTANCE.eventBus.register(this)` and `onDisable` calls the matching `unregister`. The render handler walks `Minecraft2.getWorld().loadedEntityList`, skips `Minecraft2.getInstance().player`, and tints `Minecraft2.getTarget()` yellow-ish. Modules like EspTracers, AutoSoup, ChatFilter and ScaffoldPlacer now register on `Client2.INSTANCE.world` and read state through `Minecraft.getInstance()`, `Minecraft.getWorld()` and similar calls. This module is one of the stragglers.

I'll point the register and unregister calls at `Client2.INSTANCE.world`. I'll also swap the three `Minecraft2` accesses for `Minecraft` with the same method names.

I'm keeping `Client2` and `renderer.settings` as they are. Other modules still reference `Client2.INSTANCE.renderer`, so that part isn't changing. I'm also keeping the `loadedEntityList` field name. EspTracers uses `loadedEntities`, so whether `Minecraft.getWorld()` exposes `loadedEntityList` needs a look before this compiles.

Registration and unregistration must stay paired on the same object. Otherwise disabling the module would leave the handler attached.

A test should cover three things. Enabling the module should make its render handler fire on `world`. Disabling it should stop that. The local player should still be skipped, and the target should still get the highlighted colour.